The shared callback dispatcher is meant to serve as OkHttp's per-call event listener factory, but it has no way to answer a request for a call's listener. Every call should get the one listener the dispatcher was built with, so network events all reach a single place.

CallbackDispatcher answers many single-method interfaces from one class, each forwarding to its target. Some overloads ignore kind entirely, such as the SupportSQLiteOpenHelper create(Configuration), which casts target to a Context and passes it, with the configuration, to a on a null WorkDatabase.Companion. EventListener is already imported, but nothing answers OkHttp's per-call factory method create(Call). So the dispatcher cannot yet act as the factory the client expects.

I want to add a create(Call) override that ignores kind and returns target cast to EventListener. I am not building a fresh listener per call, because the intent is one shared listener that sees every call, and target already holds it. The Call argument is not used. If a dispatcher is wired up with a target that is not an EventListener, the cast fails only when OkHttp asks for a listener, not when the dispatcher is built. I need to check where the dispatcher is registered as a factory, and that the class declares the factory interface. A test should create two different calls and check that both get back the exact target instance.